NewAccessCardActivity (and its sibling activities) no longer fit the rest of the project. They import Device, ApiService and RequestParams from old single-letter packages and call title bar methods that have been renamed. They need to point at the current packages and title bar API so they compile and the header still behaves.

Right now NewAccessCardActivity pulls Device from com.dalleRo.maven.c and ApiService from com.dalleRo.maven.d. It also uses a RequestParams from com.dalleRo.maven.d.a. The project has moved to model and net packages, and RequestParams should come from the loopj async-http library, com.loopj.android.http. The other activities are being moved the same way. I'm repointing the imports rather than keeping the old packages alive, because they're what's going away. One thing to check in this file: the loopj RequestParams has no putInt, only put overloads. Sibling files turn putInt into put, so any putInt here needs the same change.

initTitleBar also calls setLeftImage, setRightTextVisibility, setTitle, setTitleVisibility and setButtonClickListener. The title bar now offers setLeftBackgroundResource, setCenterText, setCenterVisibility and setLeftClickListener. I'm mapping each call across and keeping the same values: the white_left_arrow drawable, an empty center text, the center shown and the right side hidden. The right-text call has no direct equivalent, so I'm substituting a second setRightVisibility(GONE), which is redundant but harmless. The click listener now binds only to the left control. I should confirm that the back-arrow handling in onClick still fires. A quick check should show the screen builds, shows the arrow, and navigates back on tap.